The log history screen's code is harder to read than it should be. Inside showSimSelectionDialog, a local named `binding` shadows the activity's own `binding`, so it is easy to misread which layout a statement touches. The list setup also keeps a throwaway layout-manager variable. I want clearer, non-shadowing names and less clutter, with no change in behaviour, matching the naming cleanup happening across the other activities and adapters.

In showSimSelectionDialog I inflate SimSelectionBottomSheetBinding into a local called `binding`. The activity already has a `binding` that it uses for `rvCallHistory`, so inside this function the local one hides it. The code works today, because every use in the function means the bottom sheet (setContentView, tvSim1, tvSim2). Still, a reader has to stop and check, and any later edit there that meant the activity binding would silently hit the sheet instead. Renaming the local to `bottomSheetBinding` removes the shadowing without touching what the listeners do: setting the SIM option, setting the number to call, sending the "ACTION_CALL" broadcast, and dismissing the dialog.

The `llm` local in the list setup is only used once, so I'll build the LinearLayoutManager inline when I assign it to `rvCallHistory`. The adapter is still set before the layout manager, as it is now.

This matches the renames being made elsewhere, such as `dialogBinding` in BlockedListActivity and `btnCall` in the adapters. There is no logic change, so there is nothing new to test. It is enough to check that the file compiles, that the call history list still shows, and that tapping either SIM option still places the call and closes the sheet.